The two death tests in SuperManTest (blood from a tap, explosion from a missile) each repeat the same closing steps: wait for the round to end, check the hit type, wait for the death effect to finish. This makes them noisy and easy to let drift apart. The tests should state only which death ends the round. Separately, the below-the-best test stages a "new best" flag the scenario never produces, so it does not read as a plain round below the best.

Today both death tests end with the same three steps. They wait until `game.state` reaches `GameConstants.STATE_OVER`, assert `game.player.hitType` against the expected death constant, then wait for `game.player.effectDone`. Only the constant and the wait label differ ("the blood effect" versus "the explosion"). I'll fold this into one private helper that takes the expected death as a byte, matching how `DEATH_BLOOD` and `DEATH_EXPLOSION` are compared with `hitType`, and give it a neutral label, "the death effect to finish". A larger fixture or parameterized test is overkill, because the setups differ: one uses fly, wait-for-fall and lift, the other steers a missile onto the hero. Only the ending is shared. I'll place the helper next to the other private helpers near `fly`/`lift`.

In `aRoundBelowTheBestLeavesItAndShowsNoNewBest`, the test sets `game.menu.newBest = true` before flying. That is not part of a round that simply falls short of a best of 5. It probably makes the test depend on whether something clears the flag, rather than on the below-best outcome the name describes. I'll drop that line and keep the score setup as it is. The test's later assertions are outside what I'm reading, so I still need to check they hold without the preset.